The MQSeries connector agent leaks JMS resources. When it sends positive or negative confirmation reports back to a reply queue, each report creates a queue sender that is never closed. When the connection is opened but `start()` then throws, the half-open connection is left behind. On a long-running agent that handles many messages with report requests, or that retries connecting repeatedly, these leaked objects pile up against the queue manager. Reports should still be sent with the same delivery settings, and connection failures should be reported as they are today, without leaking anything.

Right now, inside `synchronized (sessionLock)`, both report paths call `super.pollSession.createSender(replyQueue).send(replyMessage, 2, 4, 0L)` and drop the sender straight away. One path is the positive report. The other is the `JMS_IBM_Report_NAN` branch for `returnStatus < 0`. Nothing closes the sender, so every report leaves an open producer on the poll session. Separately, the connection setup calls `conn.start()` inside a try. If a `JMSException` is thrown, the catch block only formats and logs message 22003. Any connection object already created stays open.

For the senders, I'll keep the sender in a `QueueSender` local and close it in a finally block. That way it is released even when `send` throws. The send arguments stay the same, so persistent delivery, priority 4 and no expiry don't change. I'm choosing a create-and-close-per-report approach over caching one sender per reply queue. Reply queues come from each incoming message, so a cache would need its own lifecycle and invalidation. Reports are not frequent enough to justify that. Closing stays inside the existing lock, so session access remains serialized as it is now. This needs the `javax.jms.QueueSender` import.

In the connection catch, I'll close `conn` if it is non-null and swallow any `JMSException` from `close`. The start failure is the error that matters, and it must still flow into the existing 22003 message. A test should check that the sender is closed after a successful send and also when `send` throws. It should also check that a failing `start()` leads to `close()` on the connection while the original error is still reported.